When the trusted agents details screen is recreated by the system (e.g. on rotation or process restore), it forgets which list it was opened for. It falls back to the second list, so users who opened the vehicle testing centres see the wrong agents. The screen should keep showing the list it was opened with.

Right now ScreenDetails keeps `type` only in a field set by the `ScreenDetails(int link)` constructor. The existing comment already says it: when the framework recreates the fragment, it uses the empty constructor. Then `type` reads 0 and the second list is shown. The fix is to store the link in the arguments Bundle, which the framework keeps across recreation. Then `onCreate` can read it back. I still want the field assignment in the constructor so first-time use is unchanged. In `onCreate` I only restore from arguments when `type` is 0 and arguments exist. That way a live instance isn't overwritten, and a fragment built through the empty constructor with no arguments keeps its old behavior. I also need to update the doc comment.

A test should add `ScreenDetails(1)` to a FragmentActivity, recreate the activity, and then check the list on the restored fragment. It should expect 11 items, with the first agent's englishName matching R.string.emerat_shamil, which proves the first list survived.